When a grid uses dynamic column width, screens with a density above 1 show fewer columns than configured. A very narrow available width can also crash the layout. The grid should show the configured number of columns whatever the screen density, and never more than that.

In the `mIsDynamicColumnWidth` branch, `totalColumnsWidth` is `availableSpace / mNumberOfColumns`, which is already in pixels. The code then runs it through `TypedValue.applyDimension` as if it were dp. That multiplies it by the density, so on a 3x screen each column looks three times wider and `availableSpace / newColumnWidth` drops to 1. It is only right at density 1. There is a second fault: if `availableSpace` is smaller than `mNumberOfColumns`, the width becomes 0 and the span division divides by zero.

I will stop converting and use the pixel share directly, clamped to at least 1. Dividing by the density instead would just undo a conversion that was never needed. Integer rounding can push the result over the configured count. For example, 8px over 3 columns gives a width of 2, and 8/2 is 4. So I also cap `spanCount` at `mNumberOfColumns`, the same as the non-dynamic branch does. After this, `mDisplayMetrics` and the `TypedValue` import may be unused, which still needs a look. Tests should check that 900px over 3 columns gives 3 spans at both density 1 and density 3, that 8px gives 3, and that 2px gives 2 spans without throwing.